The settings screen for a guide has a helper that hides the calendar, log and remove rows, along with their spacers and divider lines, when a new guide is being created. Its name says the opposite of what it does, and its local variables are numbered (v1, v4, v71 and so on), so it is hard to tell which view is which. It also looks up one view it never uses. The calendar confirmation toast passes a bare 0 for its duration. Please make this code readable and honest about what it does, with no change in behaviour.

The helper is called from viewDidLoad after initActionBar. It finds space1, space2, space3, line1, line2 and the three button layouts (rAddCalendarButtonLinearLayout, rGuideLogButtonLinearLayout, rRemoveGuideButtonLinearLayout). When isEditMode is false, it sets seven of them to GONE. Its doc comment correctly says it acts in create mode, but the method is called hideInEditMode. Anyone reading the call site would assume the rows vanish while editing. That is the real problem. The numbered locals make it worse, because v4 and v5 are lines and v71 to v73 are buttons, and nothing in the names says so.

I'll rename the method to hideInCreateMode so that it matches the comment and the `!isEditMode` guard, and update its single call site. I'll give each local the name of the view it holds: space1, line1, addCalendarButtonLayout and so on. The space3 lookup (v3) is never used, so I'll drop it. findViewById only reads, so removing it changes nothing, and space3 stays in whatever state the layout gives it. I'll keep the early lookups and the single guard rather than restructure. A flag-driven or inverted "show in edit mode" version is possible, but it would widen the change past a rename.

In the calendar insert path, the Toast duration is a literal 0. Toast.LENGTH_SHORT is probably that same value, so naming the constant should keep the behaviour and make the intent obvious.

Nothing else should need to change, but I still need to check that no other place refers to hideInEditMode. A test should pin down the unchanged behaviour. With isEditMode false, the two lines, the two spaces and the three button layouts are GONE. With isEditMode true, all of them keep their layout visibility. space3 is untouched in both modes. Adding an event to the calendar should still show the short confirmation toast.